The account bubble chart breaks when every position has zero gain/loss and the day's total change is zero, for example right after buying or on a flat day. The bubbles get meaningless horizontal positions or none at all, instead of sitting in the middle of the axis. Zero-gain accounts should render sensibly, with each bubble centred on the horizontal axis, and no other chart behaviour should change.

Each bubble's horizontal position is scaled from the range minus maxX to plus maxX into zero to LABEL_COUNT minus one. The formula divides by maxX times two, and that happens both for each Position's gain/loss value and for the day-change bubble built from totalChange. If maxX is zero, which probably happens when every gain/loss and the total change are zero, the float division is zero over zero. That gives NaN, and the charting code cannot place a NaN x value.

The fix I want is to check maxX.signum() before dividing. When it is zero, I place the bubble at the centre, (LABEL_COUNT - 1) / 2f. That is where a zero value would land on a symmetric axis anyway, so the result is consistent with the non-degenerate case. I need this guard at both spots, the per-position loop and the day-change bubble. Clamping maxX to a tiny epsilon would also work, but it hides the intent. It could also put bubbles slightly off-centre through float rounding.

The Y position and bubble size come from other values. Bubble size divides by maxValue, which has a similar risk, but it is a separate concern that I am not changing here. A test should build positions that all have zero gain/loss and a zero total change. It should assert that every xPos is finite and equals the centre. It should also confirm that non-zero data still maps to the same positions as before.